The public constant in HistoryLocationActivity that names the intent extra carrying the sheep is misspelled as HSITORY_SHEEP_TAG. Anyone reading it or typing it from other code runs into the typo. It should be spelled correctly, with no change to how the activity receives the sheep.

Today HistoryLocationActivity declares HSITORY_SHEEP_TAG with the value "heistory_sheep". In onCreate it uses that constant to read the SheepInfoBean from the intent via getSerializableExtra. The transposed letters are only a naming problem, but the constant is public, so the misspelling leaks to every caller that launches this screen. I'll rename the constant to HISTORY_SHEEP_TAG and update the read in onCreate to use the new name.

I'll leave the string value "heistory_sheep" alone, odd as it is. The extra key is what actually links sender and receiver. Keeping it identical means any caller that passes the raw string, rather than the constant, still delivers the sheep. Before finishing I still need to search the project for other references to the old name, since any of them would stop compiling. There is no runtime behaviour to pin down beyond the build passing, and launching the activity should still load the sheep as before.